The result-callback binder interface uses bare numbers for its transaction codes and meaningless parameter names (`i`, `bundle`). That makes the wire protocol hard to read and easy to break. The code should read plainly, and its wire format and behaviour must stay exactly the same.

Today the proxy sends the one-way call with transaction code 1 and `FLAG_ONEWAY`. The stub's `onTransact` compares against 1 and against 1598968902 for the descriptor query, replying with "android.support.v4.os.IResultReceiver". Those literals are the values of `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.INTERFACE_TRANSACTION`. Spelling them out hides that, and it invites a mismatch if someone edits one side only. I'll use the framework constants on both the proxy and stub sides. Inventing local constants would duplicate what `IBinder` already defines. I'll also rename the parameters of `onReceiveResult` to `resultCode` and `resultData` so implementers see the meaning.

The numeric values stay identical, so existing peers keep interoperating. The descriptor string doesn't change. The comment still says "Code 1", which remains true. In the implementing receiver class, the redundant `ParcelableReceiver.this` qualifiers and the `ResultTask` parameter names get the same cleanup. A test should check that a proxy call reaches the stub's `onReceiveResult` with the same code and bundle, and that the descriptor query still returns the same string.